The community home tests open the home screen and then drop it, leaving it in the resumed state. Its banner timers keep running after each test ends. They go on firing into later tests, which leaks work across tests and can make results depend on test order. The tests should leave the home screen the way a user leaves it, by pausing it, so its timers stop before the next test starts. This should cover every test that opens the home, including the one that finishes immediately when there is no network.

Right now each test in this class builds CommunityMain through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The home's banner timers only stop when the activity pauses, which is what happens when a user navigates away. So after a test like the button test or the best-and-recent-rows test, the timers are still live when the @After hook runs deleteWorkouts("comm21") and when the next test begins. That is the leak.

The fix I want is to keep the controllers. I'll add a small helper, openHome(Intent), that builds and sets up the activity, remembers its ActivityController in a list on the test instance, and returns the activity so the call sites barely change. The @After method, which I'll rename to leaveTheHome since it now does more than delete workouts, pauses every remembered home and then still deletes the "comm21" workouts. I'd rather pause than call destroy or drive the full lifecycle. Pause matches what the user does, and it is the point at which the timers stop, so it targets exactly the behaviour that leaks. A helper is also better than pausing by hand at the end of each test. A failing assertion would skip the manual pause, while @After runs regardless. Where a test passes no intent I'll hand openHome a null, which matches the plain buildActivity(CommunityMain.class) call it replaces.

One edge case is the no-connection test. There the home finishes itself during setup and the test asserts isFinishing(). Pausing a finishing activity through the controller should be harmless, and I want it covered too rather than special-cased. The hiking-to-community test reaches the home through waitForStart(hike), and that intent passes straight into openHome. The TestActivity it starts from is left alone, since it has no banner timers. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time.

The shared-workout test elsewhere opens the same home and has the same problem, so it needs the same treatment. It should keep the controller and pause it right after clicking the recent row, before it opens the workout. That way the timers stop before the rest of that test runs. As for verification, each test should still pass as before, and the suite should give the same results whatever order the tests run in, with no timer callbacks landing in a later test.